A failed layout download, such as a cut or broken ZIP, leaves the address layout cache stuck. Callers waiting for layouts can hang, and the cache may stop reporting the timestamp of the last good import. A failed import should leave the layouts and timestamp from before it fully usable. A new import's state should only become visible once it is committed.

Right now streamZIPToDisk runs the import through DS.executeTransaction. Inside the transaction it calls setOnDiskTimestamp and mLoaded.signal() after the last entry. The code comments say isValid and getLayout wait until a new timestamp is set. If an entry fails, the transaction returns an error and is rolled back. Nothing then signals mLoaded or restores the timestamp, so waiters in awaitLoaded probably block forever. Even on success, the signal fires before the commit, so readers can see state that is not yet durable. setOnDiskTimestamp probably also updates the in-memory value at that point, which still needs a look.

My plan is to keep only the on-disk write, writeTimestamp, inside the transaction, run it through datasource.execute, and set mTimestamp and signal only after r.assertOk(). In the catch block the rollback has restored the old rows, so I re-read the stored value with readTimestamp, set it and signal. If that read fails too, I set mTimestamp to -1 and leave mLoaded unsignalled rather than pretend a state exists. The interrupt handling after this stays as it is. A test should import a good ZIP at 1000 and then feed a truncated copy at 2000, expecting an IOException. It should then check that getOnDiskTimestamp is still 1000 and that awaitLoaded returns within a timeout.